Two things go wrong on the month screen. When I long-press a memo, it asks whether to delete it. But as soon as I lift my finger, the memo editor opens as well, and the memo is kept even after I confirm with OK. A long-press that I confirm should just delete the memo, with no editor opening on release.

Separately, the background-only colour picker should always give back the colour with its usual fixed transparency. At the moment, opening it on black and submitting without touching any bar seems to return plain opaque black. I want both behaviours covered by tests.

The month test class already covers sending, gallery pictures (J5) and month settings (J7). J7 checks that a picked background and a font end up in the month's row. Nothing exercises deleting a memo by long-press, and nothing checks what the background colour picker returns when the user opens it and submits straight away. The fixes for both probably live in MonthCalendar and the colour dialog code, and I still need to look at those. This class is where the behaviour gets pinned.

For the memo, my guess is that the long-press handler shows the confirm dialog but does not consume the gesture. The release then counts as a click and opens the editor, which keeps the memo alive. A test that calls performLongClick would skip that path entirely, so I drive real touch events instead. The test sends ACTION_DOWN on the "Dentist" view, idles the main looper for a second so the long-press fires, sends ACTION_UP, then presses the positive button. I seed month 203003 with the item "1::-16777216::Dentist::15" and find the memo by its text inside the layout with id 1. The assertion is that the stored item string no longer contains "Dentist". Using a fresh month id keeps this data apart from the 203002 row that J7 uses.

For the colour, the background-only picker is meant to apply a fixed alpha step. Black is a useful edge case because it sits where no bar needs to move. If the alpha is only applied when a bar changes, an untouched picker on black would hand back opaque black. I call DialogUtil.ColorBack on the settings screen with Color.BLACK and capture GetColor from the DialogColor in the callback. Then I press btnSubmit on the latest dialog. The result should equal argb(100, 0, 0, 0).

I am adding this check to J7 rather than writing a new test, because J7 already has the settings activity set up and is about how month settings store colours. I am also updating J7's description to say that colours keep their alpha step.